Stopping a recording while the background read loop is running can crash or behave unpredictably. The stop path cancels the record task and then releases the recorder, but the loop keeps reading through the shared field, which can change under it mid-read. The recording task should work on one stable recorder for its whole run, so that stopping it mid-capture is reliable.

The record task's background work calls initRecordFormat, then startRecording on mAudioRecord, then loops calling mAudioRecord.read until it sees isCancelled. The stop path calls mRecordTask.cancel(true), which only sets the flag and interrupts the thread, and then calls releaseRecord. The loop re-reads the field on every pass, so releaseRecord can stop the recorder, and probably clear or replace the field, between the null check before startRecording and any later read. That leaves a window for a NullPointerException, or for reading from an object other than the one this task started. The fix is to copy mAudioRecord into a final local once, just after initRecordFormat, and use only that local for startRecording and for every read.

I am not adding a lock around read versus stop. A lock would block the stop call behind a blocking read. A stopped recorder should make read return a non-positive count, and the loop already writes only when the count is above 0. If releaseRecord actually calls release() on the object rather than just stop(), a late read may still hit a released native handle, so I still need to look at what releaseRecord does. The comment in the stop path needs updating to say the loop reads from its own reference. A test should start a recording, stop it right away and repeatedly, and check that there is no crash and that the written PCM file is intact.